The in-ride marker provider points at drawable resources through a nested-class name written with a dollar sign, `R$drawable`. That form is unusual in source and hard to read. The origin marker should refer to its icon the ordinary way, `R.drawable`, in line with the other in-ride code being brought to that style, and should behave exactly as it does now.

`OriginMarkerProvider` builds a `BitmapMarker` for the ride origin. When the context is not null, it passes `ic_ride_origin`, read from `R$drawable`, and an empty list of points. The `R$drawable` import names the nested drawable class by its binary name. That is the outlier here, because the nested resource classes are normally written as `R.drawable`. The same thing is being cleaned up in sibling files, for `R$id`, `R$string` and `R$color`, so this file should follow the same convention.

I'll import `taxi.tap30.driver.drive.R` and reference `R.drawable.ic_ride_origin`. Adding another nested-class import would keep the odd naming, so I won't. Nothing else changes: the null check, the icon id, the empty point list and the `BitmapMarker` constructor stay as they are. The file has to compile against the module's `R`. A test could check that the provider returns a marker that uses the `ic_ride_origin` drawable when a context is present, and returns null otherwise.